The bookshelf fragment that lists the user's own magazines no longer builds. The magazine adapter now exposes its edit state and item callback as Kotlin properties, and DownloadMagUtils exposes its init-finished flag as a property. The fragment still calls the old setter and getter methods. The sibling fragments that use these adapters and DownloadMagUtils have the same problem. The wanted outcome is that the module compiles again and behaves exactly as it did before. Edit toggling, selection tracking and the choice of download data source should all stay the same.

Today BookShelfMineItemFragment wires its adapter with setCallback(object : Callback<All_mag_page.MagListBean> …). It flips edit mode in changeEdit() with setEdit(false) and setEdit(true). In two places it checks DownloadMagUtils.isInitFinish() to decide between the in-memory download map and DBManager's stored download. Once the adapter's edit flag and callback are Kotlin properties, and isInitFinish is a property on DownloadMagUtils, those call sites stop resolving. Kotlin callers have to use property syntax: adapter?.callback = …, adapter?.isEdit = …, and DownloadMagUtils.isInitFinish without parentheses.

getDownData() stays a function call. MyMagazineFragment is moving from downData to getDownData(), so I leave that expression alone and only drop the parentheses from isInitFinish. changeEdit() already reads adapter!!.isEdit and adapter?.progressCall as properties, so those reads need no change.

The safe-call assignments keep the old null behaviour. If adapter is null, adapter?.isEdit = false does nothing, just as adapter?.setEdit(false) did. I keep the callback body untouched: select 1 adds to selectDatas by id, select 0 removes it, and any other value leaves the map as it is. The same mechanical edits are needed in ReadLogFragment, MyMagazineFragment, LikeArticleFragment, MyCollectionFragment and LineNoteListActivity. ReadLogFragment's and MyMagazineFragment's PtrClassicFrameLayout handler wiring is also moving to setPtrHandler(…), and any other callers of these adapters still need a look.

A test should pin down the edit toggle. When the adapter is editing, changeEdit() turns editing off. When it is not, changeEdit() turns editing on and calls clearSelect(). Selection callbacks should add and remove ids in selectDatas. The download lookup should use DownloadMagUtils' in-memory data when init has finished and fall back to DBManager otherwise. Beyond that, a clean build of the module is the main check.